The Android code checks API levels against bare integers like 24, 23, 26 and 31, and uses raw literals for alarm intervals and a system-feature string. These are hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

In this class, unsupported returns "old" when SDK_INT is below 24, because setBitmap with a "which" argument needs 24. The switch-off path calls clear(FLAG_LOCK) only at 24 and above. The comments explain the 24, but the bare number still leaves the reader to map it to a release. Build.VERSION_CODES.N is 24, so comparing against N keeps both bounds exact: strictly less than for "old", and greater-or-equal for clear. Nothing else in the file moves.

The same cleanup runs across the project. Checks against 23 become M, 26 becomes O and 31 becomes S. The picture-in-picture feature string becomes PackageManager.FEATURE_PICTURE_IN_PICTURE, with its import. The alarm intervals 3600_000 and 900_000 become INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES, which are the same values. The 60_000 first-run offset is a delay, not an interval, so it keeps its literal. Nothing here calls for a new test. Existing behaviour at the boundary levels, 23/24, 25/26 and 30/31, should stay the same.